OlapSchema does not compile any more. The olap4j-style reader it wraps now returns member lookups for hierarchy roots, member children and level members as a java.util.List rather than a Member array. Root, child and level-member queries should work against that interface again and return the same wrapped MyMember arrays as before. Callers such as the pivot navigator and level pickers depend on these lookups.

Today getRootMembers, getChildMembers and getLevelMembers assign the reader's results to Member[] locals. The reader calls are getHierarchyRootMembers, getMemberChildren and getLevelMembers with the true flag, and their return type is now List<Member>, so those assignments no longer type-check. The two methods that only iterate with an enhanced for loop need nothing more than a changed local type, since for-each works the same over a List. They keep collecting into a LinkedHashSet through context.wrapMember, so order is kept and duplicates are dropped as before.

getLevelMembers indexes directly, so there length becomes size() and members[i] becomes members.get(i). I could call toArray on the list to keep the old code, but that copies for no reason. Indexed get assumes a random-access list, which is probably what the reader returns; a for-each into the preallocated array would avoid even that assumption, but the indexed form is the smaller edit. An empty list still gives an empty array, and the public MySchema signatures keep returning MyMember[], so callers don't change. Any other code calling these reader methods still needs a look. A test should check that roots, children and level members come back wrapped, in reader order, with the right count, including the empty case.